On the profile screen, the received recognition history never loads past its first page. Scrolling to the bottom of the list fetches nothing more, so anyone with more than a page of recognitions cannot see the older ones. The next page should load once the list is scrolled to its end, and not before. A test should pin that down.

In RecognitionHistoryFragment, initRecyclerView builds a fresh LinearLayoutManager(context) and attaches it to the notification_recycler_view. The pagination listener, though, reads mLinearLayoutManager, which is a different instance that no list ever lays out. Its positions therefore never reach the end, and the next page is never requested. The simplest fix is to give the list mLinearLayoutManager itself. Creating a new manager and pointing the listener at it would mean rewiring the listener on every view creation. The catch is that mLinearLayoutManager belongs to the fragment and outlives the view. When the fragment's view is destroyed and recreated, the same manager would still be attached to the old RecyclerView, and a LayoutManager can belong to only one RecyclerView at a time. So in onDestroyView I detach it by setting the list's layoutManager to null before calling super. A later view can then attach it again.

In ProfileJobsTest, the test seeds 12 extra eCard events for user 1001 and signs in. It opens the profile and waits for the list to have items, then records the first-page count. It waits a while and asserts the count has not grown, which pins down "not before the end". Then it scrolls to the end and asserts that more items arrive. Because the paused Choreographer may leave the list unlaid, the test measures and lays out the decor view by hand inside the wait loop before each scrollBy.